Opening a nav detail entry reports "请求成功" to the callback for every response. That includes HTTP error statuses and responses with an empty body or no data, where no popup actually appears. Callers therefore think the request worked when nothing happened. Only a successful response that carries data should count as success. Every other case, including a failure while building the popup, should be reported as a failure.

Right now `onResponse` in `loadNavDetail` calls `callback.showSuccess("请求成功")` before it looks at the response at all. If the status is not successful, or `response.body()` or its `getData()` is null, building the `ProfilePopupDialog` throws inside the try. The catch only logs it, so the caller is told it succeeded even though no dialog opens. That log call, `Log.i("tag", e.getMessage())`, can also be handed a null message, which `Log.i` rejects.

I'll guard the top of `onResponse`: when `isSuccessful()` is false, or the body or its data is null, call `callback.showFailure("请求失败")` and return before reporting success. A guard is better than relying on the catch, because the catch has no way to know whether success was already reported. Even with the guard, the dialog code can still throw partway through, after success is reported. In that case the catch should also report the failure, which means the caller may receive both a success and a failure. I'll wrap the message in `String.valueOf` so it never goes in as null. The method comment needs updating to match. Tests should check three things: a non-2xx response, a null body, and null data each produce only a failure and no dialog, while a normal response produces success and the popup.